The Yunzhijia QR login test only covers polling for the scanned token. It never checks that a scan reaches the callback updateLoginStatus.do and gets a redirect back, or that a QR code requested with a secret other than the app's is refused. Both should be covered so regressions are caught.

Today the test asks the poll endpoint yzjQRloginPoll.do with a token. It checks that user 10801 gets a session and a redirect ending in /ierp/index.html. The other path, where Yunzhijia calls our updateLoginStatus.do while the scan waits, is never exercised. I point YZJQRCallbackURL at our own updateLoginStatus.do, then request a fresh QR code from yzjQRlogin.do. I open its qrcode URL with the user helper for openid "qr-o1" and expect the scan's reply to report callbackStatus 302. That ties the scan to the callback fetching the user. The existing finally already restores YZJQRCallbackURL from oldCallback, so setting it with System.setProperty is enough.

For the refusal, I swap YZJAppSecret through TestHttp.set, keep the returned old value, and ask yzjQRlogin.do again. I put the secret back before asserting, because the finally block does not restore YZJAppSecret. Otherwise a failed assertion would leave the wrong secret in place for later tests. The reply should carry errorCode 1003, and I print the whole JSON on failure. The sibling tests for special-version login and the private cloud get matching wrong-secret cases, and the light app test gets a second light app with its own secret.